When a transfer job is built and a later resource fails to open, the resources opened earlier are never released. In the disk-attachment path, the source progress stream stays open if the target random-access file cannot be created. In the file-channel path, the source channel leaks if the reader cannot be built or the target channel cannot be opened. Over many failed attempts this holds file handles and can lock files. Building a job should not leave open handles behind when it fails.

In the disk-attachment method of TransferJobFactory, a ProgressInputStream is created on the source file, and then RandomAccessFileUtil.createReadWriteRaf opens the target. If that second call throws, the stream is already open and nothing closes it. The file-channel method is worse: it opens the source channel inline inside the builder call, hands it to ReadableFactory.create, and then opens the target channel inline too. A failure in the reader factory or in opening the target leaves the source channel dangling, and the caller never gets a reference it could close.

I'll pull resource creation out of the builder chain into locals so each one can be cleaned up on failure. For the file-channel case, I open the source channel first. Then, inside a try, I build the reader and open the target channel, closing the source channel in the catch and rethrowing. The reader variable is typed as DataReadable, which needs an import. For the disk-attachment case, I wrap only the RandomAccessFile creation in the same way, closing the input stream. I catch Throwable so runtime errors are covered too, and a plain rethrow keeps the method's declared exceptions unchanged. Try-with-resources doesn't fit, because on success the resources must stay open for the returned job. I'm not wrapping DataWritableFactory.create(targetChannel): if it threw, both channels would still leak. It probably doesn't throw, but that needs a look.

I also need to check whether ReadableFactory.create takes ownership of the channel in a way that makes closing the raw channel enough. Tests should make the target path unopenable, for example a directory or a missing parent. They should then assert that the exception propagates and that the source file handle is released, for example by deleting or reopening the source afterwards.